The "more" button on a bookstore section opens a full-page list, but that page only repeats the entries the section already shows on the store page. The server sends each block a longer list under more_rec_data, and that list is what the page should show, so users actually get more titles when they tap "more". The activity must also keep working with the renamed base-activity hooks, context field, refresh-layout switches and badge-delegate setters that the rest of the bookstore now uses. Otherwise it no longer builds, or its setup code no longer runs.

MoreRecActivity builds its whole list from fullRec.items. RankListAdapter.getItemCount returns that list's size, and onBindViewHolder pulls the Recommend at the holder's adapter position from the same list. Those are the entries the section adapters already render inline, so the "more" page adds nothing. The block's extra entries arrive in more_rec_data and should be read from a separate list on FullRec. I'll point both the count and the binding at that list, extraItems, and update the class and adapter comments so they name it too. Count and binding have to read the same list. If they didn't, the count could exceed the bound list and binding would go out of range.

I could have kept reading items and had the section adapters copy the extra entries into items before starting the activity. That would mean mutating a FullRec the section itself still renders from, so the inline section would grow as well. I could also fetch the extra entries on this page, but the data already comes with the block. Reading a dedicated list keeps the inline section and the full page separate.

The second part of the work is following the base class. The setup hook is now initViews, and the context field is now context instead of mContext, so I'll rename the override and every use: the layout manager, the inflater, the image loads and the click handler. If I only renamed the references and kept the old override name, it probably would no longer be called. The page would then come up empty, without the layout manager or the title-bar back handler. The refresh layout calls with unclear single-letter names become setEnableRefresh(false) and setEnableLoadMore(false), so this page still has neither pull-to-refresh nor load-more. The badge delegate chain becomes setStrokeColor, setPressedStrokeColor, setTextColor, setPressedTextColor and updateBackground. The colour choice stays as it is: 0xfffd7e23 when isfinish == 0, 0xffa1cd5d otherwise, for all four setters.

For edge cases, extraItems may be absent for a block. getItemCount would then throw unless FullRec defaults it to an empty list, so I need to check how FullRec fills that field. Recycling still matters. Type 1 rows set mFinish VISIBLE, and the other branch sets mSort and mFinish INVISIBLE, so the spacing lines up. The click listener captures the Recommend per bind, so a click opens the entry the holder last showed. Non-book rows keep their odd field use (subtitle as the cover URL, keyword as the title, coverUrl as the description). I'll leave that as it is.

Outside this file, the section adapters launch the page through MoreRecActivity.newIntent, so that factory has to exist here with a FullRec argument. Its extras must carry the new list across the intent, which means FullRec's serialization has to include it. BookDetailActivity and the vlayout adapters are moving to the same readable names at the same time, which is why those renames belong here.

A test should build a FullRec whose items and extraItems differ in size. It should then check that the adapter's count matches extraItems, and that row i binds extraItems' i-th entry for both a type 1 and a non-type-1 Recommend. It should also confirm refresh and load-more are off, and that the badge colour follows isfinish.